ASException's logging helpers, formatForLogging and parseLogStr, are hard to read. Temporaries are reused for different things, and some have uninformative names like tmp and tmp1. The same kind of clutter appears across the admin CLI code. This is a cleanup with no change in behaviour. The aim is readability, so the bundle/key/argument layout is clear to whoever edits it next.

Right now formatForLogging starts result as an empty string and then overwrites it before using it. It also reuses one tmp, first for the bundle name and then for super.getMessage(). parseLogStr reads the first token into tmp1 and the second into tmp, then reuses tmp for every argument token. Without looking at the constructor call, it is hard to tell which one is the bundle name and which is the key. I'll build result directly from getBundleName().concat("&!$") and append String.valueOf(super.getMessage()) to it. In the parser I'll call the values bname and key, and pass tok.nextToken() straight to addArg.

The order of operations stays exactly the same. getBundleName() is still dereferenced first, and a null message still becomes "null" through String.valueOf. Fewer than two tokens still returns null, and the "&!$" delimiter is untouched. A test should round-trip an exception through formatForLogging and parseLogStr and check that the bundle, key and arguments survive. It should also check that a one-token string gives null. The same cleanup goes through the sibling CLI classes: unused locals, redundant casts and stray semicolons.